In the query handling of PreferenceContentProvider, the default value from the selection arguments is copied into a second local variable, `str`. Every typed branch (int, long, boolean, float, string) then reads that copy, so the reader has to track two names for the same value. The redundant alias should go away, and each branch should read the already-named `defaultVal` directly. This is a readability cleanup. Every URI type must return exactly what it returns today.

Right now the query path pulls `section` from the projection and `key` and `defaultVal` from the selection arguments. It then assigns `defaultVal` to `str`, and only `str` is used afterwards. The int case parses it with `StringUtils.parseIntOrDefault` falling back to -1. The long, boolean and float cases check `TextUtils.isEmpty` before converting with `StringUtils.toLong`, `Boolean.parseBoolean` and `StringUtils.toFloat` inside try blocks. The string case passes it straight to `ConfigManager2.getString`. The alias is never reassigned, so it carries no meaning of its own. It is just noise with a less descriptive name.

I could rename `defaultVal` to `str` or leave things alone, but `defaultVal` is the clearer name. Deleting the copy and pointing every use at `defaultVal` is the smallest correct edit. I'm not touching the control flow: the empty checks, the exception handling with `fillInStackTrace`, the -1 int fallback and the 0/false/0.0f defaults all stay as they are. Because `str` is a plain reference copy with no reassignment, substituting it cannot change behavior, and a null `defaultVal` reaches each parser exactly as the alias did before. I need to make sure no use of `str` is left in the block, including in the long, boolean and float branches whose final `addRow` calls sit past what I'm editing, or the file won't compile.

Tests, if any exist for this provider, should query each of the five URI matches, each with a valid default, an empty default and an unparsable default. They should check that the cursor values equal what `ConfigManager2` returns with the same fallbacks as today.